The fragment base class has confusing field names: `navigator` holds the activity's `ConfirmDialog` helper, while `workoutEvents` holds the real `Navigator`. The "rate us" callback is called `onConfirm`. This leads readers to call the wrong object. The names should say what each thing does.

Today `BaseWorkoutFragment` exposes `navigator` typed as `ConfirmDialog` and `workoutEvents` typed as `Navigator`. In `SettingsFragment`, that means `goBack` and `openFragment` go through something called navigator that isn't the Navigator. Actual destination routing such as `Destination.NOTIFICATIONS` goes through `workoutEvents`. `onReset` calls `navigator?.onConfirm()`, and the interface doc says that method is really "Rate us": it marks the app rated and opens the store page. A reader would assume it confirms a dialog. My plan is to rename the `ConfirmDialog` reference to `host`, let `navigator` hold the `Navigator`, and rename `onConfirm` to `rateApp`. I'm renaming rather than adding aliases, because leaving the old names in place keeps the ambiguity alive.

Behaviour must not change. `onReset` still triggers the rating flow, and the other calls hit the same objects as before. Every subclass has to be updated: the workout done, plan, program, blocks and probably stats fragments, plus the activity's override and its rate-prompt button. The `onAttach` check already requires `ActivityMain_Fitness`, so smart casts can replace the explicit casts there. Its error message should name that class. `onDetach` must null both renamed fields. A test should pin that reset still opens the store chooser and marks the app rated, and that the notifications click still navigates to NOTIFICATIONS.